In the resume editor lists, typing into a field can quietly stop saving. This happens after the list rebinds some other row while that field still has focus. Edits made after such a rebind are lost until the user taps out and focuses a field again. Every field that keeps focus should go on saving what the user types.

Right now onBindViewHolder in InterestAdapter sets userEditing to false before holder.valueField.setText. That part is right, because setText fires the watcher attached to the holder, and the bound value must not be written back into the model. The trouble is that nothing turns the flag back on afterwards. Only a focus gain does that. So if RecyclerView binds any row while the user is typing in another row that keeps focus, the shared flag stays false and later keystrokes are dropped. The same pattern probably sits in the other list adapters: reference, education, experience, project, activity, skill and achievement.

I could set the flag to true after setText. But that would arm editing even when nothing has focus. Instead I keep the earlier value, clear the flag around the setText calls only, and then give the earlier value back. The field comment has to change to match.

In SkillAdapter the setText sits further down, so the restore has to go after it, not at the top. A test should focus one row, bind another, keep typing, and check that the model still takes the edits. A bound value must still not leak into the focused item.